FantasyTeamActivity and TeamRosterActivity each carry their own copy of the same row-tap handling. A roster row opens the player's profile with a slide transition, a news row opens the news popup, and an injury row opens the injured player's profile. Both screens have to keep behaving identically, and any fix to one copy has to be repeated in the other. I want a single place that decides what a tapped team-screen row opens, with both screens using it. What the user sees on either screen must not change.

Today FantasyTeamActivity.onListItemClick switches on its MyTeamSegment value, and TeamRosterActivity.onListItemClick switches on its RosterViewMode value. The two switch bodies are copies of each other. A Player row builds an intent for PlayerProfileFragmentActivity with the "playerID" extra, then starts it and overrides the transition with slide_in/slide_out. A NewsItem2 row sends updateId as a string under "updateID" to NewsPopupFragmentActivity and uses no custom transition. An injury row is a plain String player id and goes to the profile with the slide transition. The two enums appear to share the same constant values, and that is the only reason one switch can serve both screens. I should confirm this in the code and record it in a comment, because if either enum drifts, rows will silently open the wrong thing.

I'll move the switch into a static method on FantasyTeamActivity. It takes the Activity, the tapped item and the segment int. Every startActivity and overridePendingTransition call then goes through that activity, and the casts are applied to the item that was passed in. The only import this file needs is android.app.Activity. I considered a shared base class, but it would be heavier for one method, and both screens already extend SherlockListActivity. TeamRosterActivity's handler becomes a single call that passes parent.getItemAtPosition(position) and viewMode. Its imports for Intent, the two target activities and Player can then be dropped. Segment values that don't match any case still do nothing, as they do now.

The tests already tap rows on these screens. They should confirm that each segment opens the right activity with the right extra, and that roster and injury taps still slide in. While I'm cleaning up the tests, I'll also consolidate the duplicated draft-to-user helper there and reuse the phone fresh-install setup.